The app's listener and task classes still use meaningless parameter and local names such as `i`, `z`, `str`, `str2`, `trim3` and `obj`. Because of this, anyone reading the MQTT alert-switch path has to trace each value by hand to learn what it is: the payload, the topic, the port, the device ID. Please rename them throughout to say what they hold, so the code can be reviewed and maintained. Runtime behaviour, log text, topics and messages must stay exactly as they are.

In `CheckChangeListener`, the constructor takes `callback` and `i`, and `onCheckedChanged` gets the switch state as `z`. In mode 0 the switch state becomes an "on"/"off" string in `str`, and `activity.commandTopic` is copied into `str2`. Both go into the log line and into a `BackgroundTask`. The default branch hands `z` to the Chip's own listener. None of these names says what the value means. The argument order matters here: `BackgroundTask` gets the payload as its value and the topic as its extra. With `str` and `str2` it is easy to swap them by mistake.

I'll rename the constructor parameters to `target` and `mode` to match the fields, the boolean to `isChecked`, and the locals to `payload` and `topic`. Only names change. The call order, the revert of `alertSwitch` under `suppressSwitchEvents`, the toast and the log format all stay the same. I'll keep the `mode` switch as it is and not split the class into one listener per mode. That would be a structural change, and the goal right now is readability with no change in behaviour.

The same renaming has to go through the related classes so the names agree end to end. `BackgroundTask` unpacks `payload` and `topic`. `MqttCallbackHandler` needs `reconnect`, `serverURI` and `topic`. `ButtonClickListener` needs `server`, `portText`, `port` and `deviceId`. `UiTextTask` and `LowerCaseInputFilter` need descriptive parameter names too. There is little to test beyond a clean compile. A quick check should confirm that toggling the switch still publishes "on"/"off" to `commandTopic` and logs the same text.